AccessEventContract, a Realm entity that is also parsed from XML, no longer gets its Realm accessor methods from the build. It doesn't satisfy the proxy interface Realm generates for it, so it can't be compiled and stored the way it was before. UserContract, AssetContract and VisitorRealmContract have the same problem. The class should again fully satisfy that interface, so every persisted field can be read and written through Realm exactly as before. Access events must keep saving and loading without changing the schema, the field names or the XML parsing.

AccessEventContract extends RealmObject and implements IPhotoDisplayItem and IDisplayItem. Its persisted state is a set of public fields, most carrying @Attribute(required = false) so the XML parser can fill them, with AccessEventGuid the only required one. Realm's generated proxy for this class talks to the model through com_galvanix_openitemsdk_helpers_communication_AccessEventContractRealmProxyInterface, a realmGet$/realmSet$ pair per field. Realm's build step used to add those pairs and the interface to the class. Now it doesn't, so the class no longer matches what the proxy expects.

The obvious fix is to make the class declare that interface itself and write one getter and setter per persisted field. Turning the build step back on, or redesigning the model around private fields and hand-written getters, would also work in principle. But that touches how the rest of the SDK reads these objects and probably forces a schema review. Writing the accessors keeps the field names, annotations and XML mapping exactly as they are. UserContract, AssetContract and VisitorRealmContract need the same treatment, and any other Realm model in the package probably does too, so I'll keep the pattern identical across them, with the same short comment explaining why the accessors exist.

The accessor types have to match the generated interface exactly, which means matching the declared field types. Here Blocked, Undesired and isLocalDate are primitive boolean, and UserTypeID, NumberOfGuests and Attended are primitive int. The Date fields (EventTime, LastEditDate, PrincipalStartTime, PrincipalEndTime, CustomerStartTime, CustomerEndTime) and the String fields stay reference types. That differs from UserContract, where Blocked is a boxed Boolean, so I can't copy signatures between classes. Since the class is parsed with every attribute optional, the reference fields may legitimately be null. The accessors should pass values straight through with no defaulting or trimming. The member names must keep their exact casing, including the lower-case isLocalDate, or the override won't line up with the interface.

The main risk in a block this repetitive is a copy slip. For example, realmGet$CustomerEndTime could return CustomerStartTime, or realmSet$UserGuid could write UserName, and it would still compile. I'll check each pair against its own field name. A subtler question is existing code that reads fields directly, such as this.PersonIdentifier inside the class or in callers. On a managed instance a plain field read probably doesn't go through the proxy, so those paths still need a look. That is outside this change, though.

Nothing else in the class has to change: the existing methods, the @Index and @PrimaryKey annotations, and the XML attributes stay as they are. The import of the proxy interface from io.realm is needed because that's where the annotation processor places it. Every field the interface lists has to get an accessor, or the class won't compile, which at least makes a missed field loud rather than silent.

Tests should pin down a round trip. Parse an access event from XML, copy it into a Realm, read it back, and check that every field survives, including null Dates and Strings, false booleans and zero ints. A focused unit test should also call each setter and then read the value back through the matching getter and through the raw field, so a swapped pair fails immediately. The same round trip is worth running for the other contract classes that change alongside this one.